The buddies screen can act on stale data. If I pick a contact that has no phone number right after adding one that did, the add request can go out with the new name and the previous contact's number. When a get, add or remove web call fails, the screen may reuse the last successful result instead of reporting the failure. The contact cursors are never closed. A failed remove with no valid buddy selected says the server is down, which is misleading. Each action should use only its own data, and errors should name their real cause.

In the contact-picker result handling, `name` and `contact` are activity fields, and the comment already says they keep earlier values unless overwritten. `name` is always overwritten when the cursor has a first row. `contact` is set only inside the has-phone branch. So a contact without a number leaves the previous number in place, and the `name != null && contact != null` guard passes when it should not. I'll reset `contact` to null once the cursor has a row, before the phone lookup. Then a number-less pick skips the add. I'm not resetting `name`, because it is always assigned on that path. The outer `cursor` and the `phones` cursor are never closed, so I'll close `phones` after reading the number and close `cursor` whenever it is non-null, whether or not it had rows.

The three AsyncTasks have the same kind of problem. `doInBackground` assigns `buddyEntity`, `addbuddyEntity` or `removeBuddyEntity` inside a try with an empty catch. The comment in the get task admits that an exception leaves the field unchanged. After one success, a later failure would be treated as success in `onPostExecute`. Setting each field to null in its catch makes the existing null branch, which shows the server-down crouton, actually run on failure. I'll also update that comment so it says the field is cleared. I'm choosing this over wrapping each call in new result types because it reuses the null handling that already exists.

For remove, the call indexes `buddyArrayList.get(numberSelected)`. If `numberSelected` is negative, that throws and now lands in the null branch. Reporting "server down" there is wrong. So in the else branch I'll show `R.string.dialog_contact_error_message` when `numberSelected < 0`, and keep the server-down message otherwise. That string resource still needs a check that it exists with suitable text. I should also check where `numberSelected` is set and reset, so that a negative value really does mean nothing is selected.

Tests should cover several cases. Picking a number-less contact after a valid one must not start an add. A thrown exception in each web call must produce the server-down message, even after an earlier success. A remove with a negative selection must show the contact error. Both cursors should be closed after the picker result is handled.